The payment screens use names that mislead readers. In the property-fee detail screen, the list adapter field is called `mypointsadapter`, which suggests a points list, and the inflated footer holding the total, the submit button and the sliding switch is called `mPlayView`, which suggests a media player. The same names turn up in the water-fee, record and submit screens. I want each name to describe what the thing is, so that anyone maintaining the payment flow can follow it without guessing. The screens must behave exactly as they do now.

In the property-fee detail activity, `onCreate` inflates `main_paycost_detail_bottom` into a local named `mPlayView`. It pulls `allprice`, `submit` and `switchbutton` out of that view and later attaches it with `listpost.addFooterView`. The `MainPaycostDetailAdapter` field is named `mypointsadapter`. It is built over the static `list`, receives `this` as its click interface, is set on `listpost`, and is refreshed with `notifyDataSetChanged` after the total is recomputed and written to `allprice`. Neither name fits. Nothing here relates to points or to playback, so the names probably came from copying code out of another screen.

I am going for a pure rename: `adapter` for the field and `footerView` for the local. The view is used only as a list footer, so `footerView` says what it does. `adapter` is enough because each activity has exactly one. Longer names such as `paycostAdapter` would be more specific, but they add nothing when there is only one adapter per class. I am changing no logic. The order stays the same: the adapter is set before `addFooterView`, the listeners are unchanged, and the empty-list toast is unchanged. A reviewer can therefore check the work purely as a rename. One thing to confirm is that no other class reaches `mypointsadapter` from outside. It is private, so the compiler will catch any leftover reference.

The same pattern should be cleaned up in the sibling payment screens in the same pass, so that the names stay consistent. The water-fee activity has the same adapter and footer names. The success, submit, record and record-detail activities carry the same adapter name. The record list's static `neighbors` holds orders, so it reads better as `orders`. In the submit activity, `reqep` could become `req`, and a local that only shadows `this.out_trade_no` can go. A few magic numbers can be given their named constants: back-key code 4 becomes `KeyEvent.KEYCODE_BACK`, and SDK 33 becomes `Build.VERSION_CODES.TIRAMISU`.

No test can pin down a rename directly beyond a clean compile. A quick manual check still makes sense. The detail screen should show the footer with the total, the submit button and the switch. Changing an item should update the total and refresh the list. An empty list should still show the "暂无待缴数据" toast.